When the phone has no app-store app installed, tapping the positive button on the rate prompt does not record that the user answered it. The prompt should handle a missing store quietly and still remember the answer, so it does not keep coming back.

MiscUtil.handleRequestRate shows a dialog, and its positive button probably starts an activity for the store listing of com.quasator.prank.ultimate before writing app_rated into the "rate" preferences. On a phone where nothing handles that intent, startActivity throws ActivityNotFoundException. The preference write after it is probably never reached, and the app may crash. I want the answer stored first and the launch guarded so that a missing store cannot undo it. I could instead check resolveActivity before launching. A try/catch around startActivity also covers handlers that disappear between the check and the launch, so I prefer it. Any fallback, such as opening a browser, needs the same guard.

The test starts Main and calls shadowOf(phone.app).checkActivities(true), so unresolved intents throw the way they do on a device. It then calls handleRequestRate with a threshold of 5, clicks BUTTON_POSITIVE and settles. It should pin down that app_rated is true afterwards and that the click does not throw. The existing test for the case where a store is present must keep passing.